The two rectangle fields in the upload progress bar view are called r1 and r2. Those names say nothing about which one is the full track and which one is the filled portion. Rename them so the drawing code reads clearly. Rendering must not change.

The view keeps two RectF fields, r1 and r2. They are rebuilt whenever the size or the clamped progress changes: r1 spans the full width and height, and r2 spans getWidth() * progress. In onDraw, r1 is drawn with bkPaint and r2 with forePaint, both rounded by a radius of half the height. To learn which rect is the background and which is the fill, a reader has to trace the paints or the construction. That is easy to get backwards when editing.

I'll rename them backgroundRect and progressRect, matching the paint each is drawn with. The alternative is to fold them into locals built in onDraw. That would change allocation timing and the place where invalidate is driven, so it is more than a rename. The fields are private, so only this class needs updating: the declaration, the rebuild after clamping, and the two drawRoundRect calls. No behaviour changes. A test would only need to confirm that drawing still produces the background track and a fill proportional to progress.